The window interface that panels use has grown several names for the same operation: creating a button with an icon, creating a toolbar item, creating a button bound to a shortcut, showing a dialog, and attaching or clearing keyboard shortcuts. We want one name per operation and the duplicate names taken out, so the API is smaller and easier to read. The parameter import panel still calls the old names and has to move to the standard ones. It must behave exactly as before: the same buttons, the same shortcuts while it is open, and the same search dialog.

Today `ParamImportPanel` reaches the window through several names that `PosWindow` keeps only as shorthand. It uses `createIconButton` for the close button, which is a default method that just calls `createButton`. It uses `createToolbarItem` and `createBoundButton` for the search buttons, `showDialog` for the find dialog, and `getKeyDispatcher()` with `addKeyBindings` and `clearBindings` for shortcuts. I am deleting these default aliases from `PosWindow` so each operation has one name. Once they go, this panel no longer compiles, so it has to switch to the names that remain.

The mapping follows the neighbouring panels I am moving in the same pass. `KeyShortcutsPanel` now calls `getKeyboard().setDispatcher(...)` in refresh and `getKeyboard().reset()` in close, so this panel does the same. Button creation becomes `createButton` with the same icon and position. Toolbar items come from `createAction`, which `KeyShortcutsPanel` already calls with the same argument shape. Buttons tied to a key scope come from `createActionButton`. The find dialog opens through `showTabDialog(dialog, true)`, passing `true` for `aOnEDT` as `KeyShortcutsPanel` does.

I could leave the aliases in place and only mark them as obsolete. That keeps two names per operation alive, which is the problem I am trying to fix, so I am not doing it.

The name change from "add bindings" to "set dispatcher" is the point I need to check most carefully. I should confirm that `setDispatcher` installs this panel's `keyShortcuts` the way `addKeyBindings` did, and that `reset` fully clears them when the panel closes. If `setDispatcher` replaces earlier bindings instead of adding to them, that matches how `refresh` and `close` pair up here. Still, it needs a look in case some other panel was relying on bindings piling up. The null guard on `keyShortcuts` stays as it is, so calling refresh before `addListener` creates the bindings still does nothing. The button labels, shortcut keys, listeners and the cancel-means-null handling in `openSearch` do not change.

Other callers of the removed aliases have to be moved as well, including any that use `createKeyboardButton`, `createSizedButton`, `createImageButton` or `showWindow`. A test should check four things. Refresh with shortcuts present installs them, and close clears them. The close button, the search-by-name button and the show-all button each respond to their configured keys. Cancelling the find dialog leaves the filter unchanged.